Switching a video to the landscape dialog and back resizes the texture view through a call named as if it reported the decoded video's size. In fact it imposes a display size. The texture view's sizing API should be named for what it does, so later callers don't confuse target size with the source video's dimensions.

In VideoLandScapeDialogFragment the texture view from mediaPlayerView gets resized in two places. On entering landscape, the rotated decor dimensions are passed, height first and then width. On dismissal, the size is restored from mediaViewSizeInfo.scaledWidth and scaledHeight, guarded by a null check, before the view is re-added to originalMediaParent. Both places call updateVideoSize. The name suggests the video's intrinsic size is changing, when these calls really set the size the view should fill. That is misleading next to any real video-size callback the player delivers. I'm renaming the method on the texture view class to setTargetSize and updating these two call sites. The arguments and their order stay the same, including the swapped decorHeight and decorWidth for the rotated layout.

The texture view class itself, and any other callers, probably live in other files and have to be updated along with this one. It needs a look whether something else, such as a size-changed listener, still relies on the old name. This should be behaviour-neutral. A test should check that entering landscape sizes the view to the rotated decor dimensions, and that dismissing restores the scaled size when mediaViewSizeInfo is non-null.